The code that reads a UTF-8 text resource line by line, dropping carriage returns, is copied separately for the script and the help text. Both places should use one shared line reader so they split lines the same way and cannot drift apart.

Right now AppController's constructor and GameScreen2.loadTexts each open a resource with an InputStreamReader in "UTF-8" and read it one char at a time. Each builds a StringBuffer, cuts on '\n', skips '\r', and catches and prints any exception. The copies already differ. The script reader passes the final unterminated line to addLine. The help reader stops after 125 lines and drops any text after the last '\n'. I'll put one static helper in GraphicsUtil that fills a caller's Vector and always keeps the last line. AppController then just calls addLine for each entry.

loadTexts copies at most 125 entries, the first 83 into dialogTexts and the rest into descriptions. It still stops early if the file is shorter. One change in behaviour: a help.txt with no trailing newline now fills its last slot. A missing resource still only logs a stack trace and leaves the lists empty. A test should check '\r\n' endings, a last line without a newline, and the 83/42 split.